When a user picks a business account in the pay account select dialog and the activity is paused before the server's answer comes back (for example, a system dialog or a notification shade briefly covers it), the answer is thrown away. On returning, the user stays stuck on the account select screen and never reaches the verify-code step, even though the answer did arrive. The answer to a choice the user made should be acted on once the screen is back in front, so the flow continues to the verify-code screen.

Right now ZlPayAccountSelectActivity listens for OnBusinessAccountOrderPayCallbackEvent on the main thread and returns at once when isActive is false. That early return is deliberate. When a verify-code screen is already on top, the paused select activity must not react to a retry callback. The catch is that a genuine answer to a choice the user just made is dropped in exactly the same way. In onResume the code only re-shows the dialog, so nothing picks the flow back up.

I don't want to remove the isActive guard. That would bring back the retry problem the comment describes. Instead, while paused I keep the event in a single field, but only when curBusinessNameDTO is set, since that is my signal that a choice is pending. In onResume, after re-showing the dialog, I clear the field first and then pass the event through the same handler. Clearing before the call means a second resume can't replay it. Holding only the latest event is enough: a newer answer replaces an older one. One thing still needs a look. If curBusinessNameDTO stays set after the verify-code screen opens, a later retry callback while paused could be stored and replayed on return. I should check where that field is cleared.

The test needs to pin down the exact order: pick an account, pause the activity, wait until the answer has been delivered on the bus, then resume. After resuming, the activity should start ZlPayInputVerifyCodeActivity. To count deliveries, the test subscriber also needs to track this event.